Several click handlers in the AC remote screen use local variables with stray numeric suffixes: `inflater2`, `rd1`, `tag1`, `rd_tag1`. The numbers mean nothing. They suggest a second, related variable that does not exist, and they make the handlers harder to read and compare with their sibling branches. I'd like these locals to have plain names that match the naming used elsewhere in the same handlers. The result should be easier to maintain. Nothing about how the remote behaves should change: the same keys are sent for speed, temperature, extra keys and the rename dialog.

Today the handler in the AC remote activity has a long if/else-if chain on the view id. The `more_key_iv` branch gets a `LayoutInflater` into a variable called `inflater2`, inflates `remote_extra_key`, and shows it in a `MaterialDialogSheet` dialog. The same pattern appears in a second chain further down and again in the rename-key dialog, which inflates `rename_key`. The `speed_tv` branch reads the tag of `selected_speed_status_tv` into `speed_tag` and computes `rd1` from it. That value is 8 when the tag is "10" or "010", and otherwise the parsed tag plus one. The `minus_temp_tv` branch parses `temp_tv`'s tag into `tag1` and `rd_tag1`. It subtracts one when the value is above 13, then subtracts one more unless the value is 11, and uses the result as the index into `remoteKeyDetails`.

Nothing here is broken. The trouble is the names. A "1" or "2" suffix reads as if it tells this variable apart from another one in the same scope. In these branches there is no such partner, so a reader goes looking for something that is not there. The `plus_temp_tv` branch right above `minus_temp_tv` probably already uses the plain `tag`/`rd_tag` form, and the mismatch makes the two mirrored branches harder to diff by eye.

The fix I want is a pure rename, confined to each block: `inflater2` to `inflater`, `rd1` to `rd`, `tag1` to `tag`, `rd_tag1` to `rd_tag`. I considered pulling the inflate-and-show-dialog code into a shared helper, since it appears at least twice in near-identical form. I considered the same for the temperature index arithmetic. I am not doing either here. Those changes would alter structure, and they deserve their own review. This change should be one a reviewer can confirm at a glance.

The one real risk in a rename like this is a name clash. Each else-if body is its own block, so a local declared in one branch does not collide with the same name in a sibling branch. Java does, however, reject a local that redeclares a name already declared in an enclosing block of the same method. Before renaming, I need to check that the methods holding these chains, and the method that builds the rename dialog, do not already declare `inflater`, `rd`, `tag` or `rd_tag` at an outer level. A field with the same name would compile but be silently shadowed, so I also need to confirm no field of those names is meant to be used inside these branches. The compiler will catch the first case. Only reading the code catches the second.

Every use inside each block has to move with its declaration. That means the `getExtraKeys(more_view)` path still gets a view inflated from the renamed inflater, and the `remoteKeyDetails.get(...)` calls index with the renamed integers. The arithmetic stays exactly as it is: the "10"/"010" check, the `> 13` test and the `!= 11` test. The comment above the minus branch about index 11 being kept still describes the code correctly. No other file needs to change.

There is no new behaviour for a test to pin down. A useful regression check should confirm that `speed_tv` with tags "10", "010" and an ordinary value maps to the same `remoteKeyDetails` index as before. It should confirm the same for `minus_temp_tv` at tags around 11, 12, 13 and 14. It should also confirm that tapping the more-keys icon and opening the rename dialog still inflate and show their layouts. A clean build confirms no name collision was introduced.